The dispatcher that renders a route by its kind still takes the composer it is given as the old UiComposer type. The rest of the UI code now works with the renamed composer type, including the list-state helper's parameter and the other recomposition lambdas. Once the old name goes away, this class no longer compiles, and a composer of the current type cannot reach these routes. Every branch should accept the current composer type. The flag handling, the render and skip decisions, and the per-kind results must stay exactly as they are.

SwitchInvoker is a single invoke over about thirty kinds. Each branch does the same three things first. It casts target to the route class for that kind, casts composer to UiComposer, and unboxes changed to an int. It then calls getClass() on the route so that a null route fails early. After that most branches call composer1.shouldRender(intValue & 1, (intValue & 17) != 16), and some also call skipRender. The kinds for EmptyRoute, the raw List and DualArgRoute never consult the flags, yet they still perform the cast. So the composer's declared type matters in every branch, including those that return NoResult.INSTANCE straight away.

The cause is a type rename across the project, not a logic fault. The surrounding recomposition code already casts to Composer: ContentRecomposer, SvipRankContent, GiftPanelWrapper, ScrollInvoker, PanelContent and the others. DefaultsHolder.rememberState now takes a Composer parameter. While this class keeps naming UiComposer, it depends on a type the rest of the code has moved off. Any composable it reaches that now expects a Composer would see a type mismatch.

The fix I'm choosing is to change the local cast in every branch to Composer and leave all other code alone. The code suggests two other routes, and I'm rejecting both. The first is to keep UiComposer as a subtype or wrapper of Composer so this file stays as it is. That would leave two names for one concept, and each cast here would still reject a plain Composer with ClassCastException. The second is to fold the repeated cast into one line above the switch. That would change behaviour: today the target cast runs before the composer cast in every branch, so a wrong target fails first. Hoisting the composer cast would reorder which exception a bad call raises. A mechanical per-branch rename keeps that order, keeps the unchecked casts the comments describe, and keeps the null check on the route.

Edge cases come out of the casts. A composer that is not a Composer will throw ClassCastException, just as a non-UiComposer does now. A null composer casts cleanly. In the empty branches it is never dereferenced, but in the branches that call shouldRender it would fail there. A null or wrong changed value still fails at the Integer unboxing. The flag arithmetic, including the special handling of bits 6 and the & 17 comparison in kinds 15, 16, 17 and 19, is untouched.

Other things still need a look. Composer must expose shouldRender and skipRender with the same parameter shapes the branches use. It must also be the type the called route composables declare for their composer argument, or the calls in the rendering branches will not compile. Any further lambdas or helpers that still mention UiComposer have to move in the same pass. Otherwise a call from this file into them would need a cast back.

A test should pass a Composer stub into invoke for a spread of kinds. For the EmptyRoute kinds and the List kind, it should check that NoResult.INSTANCE comes back without touching the composer. For a rendering kind, it should check that shouldRender receives intValue & 1 and (intValue & 17) != 16 for a few flag values. It should also pin the failure order: a null route must throw NullPointerException, and a route of the wrong class must throw ClassCastException before the composer is used.